The search screens import `display.DisplayUtils` under different aliases: `DpUtils` in the search activity and `DensityUtil` in the start fragment. A reader has to map each alias back to the same utility. Both should refer to it by its real name so usages read consistently and are easy to search.

Right now YDSearchActivity imports `display.DisplayUtils as DpUtils`. Its indicator setup in `getIndicator` calls `DpUtils.dp(context, …)` for `lineWidth`, `lineHeight`, `yOffset` and `roundRadius`. YDSearchStartFragment imports the same class as `DensityUtil` and calls `DensityUtil.dp2px(4)`. The aliases add nothing. They hide that both point at one class, and a search for `DisplayUtils` misses these call sites. The fix is to drop the alias in each import and use `DisplayUtils` directly at every call site.

I could instead have made both files use a single alias. But the plain class name is the clearest choice, and `DpUtils` or `DensityUtil` could be confused with other helpers that have those names. Behaviour doesn't change: the same methods get the same arguments. I still need to check that each file has no other reference to the old alias, or it won't compile. I should also confirm that nothing else named `DisplayUtils` is imported in either file. Compiling both files is the real check. A quick visual look at the indicator and the tag padding in the fragment confirms nothing moved.